Messages built through MessageSendUtils silently drop the caller's extra key/value map. It is only written to the log and never reaches the created BMXMessage. Callers that attach custom data expect it to travel with the message as its extension, so receivers can read it. Please make that happen.

Right now the factory method logs from, to, nickName, extra and content, then calls BMXMessage.createMessage(from, to, type, to, content) and returns the result. The existing comment admits it: extra and nickName only go to the log. So any custom fields a caller passes are lost before the message is sent. The message does expose setExtension taking a string. The natural encoding for a Map is a JSON object, so I'll build one with org.json's JSONObject from the map and set its toString(). nickName has no matching field on the message, so it stays log-only. I'll say that in the comment rather than invent a place to store it.

For edge cases, a null or empty map should leave the extension untouched rather than writing "{}". Values that aren't strings get whatever JSONObject produces for them, which is probably fine for primitives. A test should check three things: a populated map round-trips as JSON in the extension, and a null map and an empty map both leave the extension unset.